The navigation screen's code is hard to follow because its names say the wrong thing. Its preferences helper is called prefs3 for no clear reason. The fields that hold the logged-in user's details after a referral-code lookup are named after delivery-address parts: the group id sits in "landmark", the admin flag in "city", the session token in "deliveryNote". The referral task's flag reads as "still running" when it really decides whether a code was found. Rename these so they match what they hold, in step with the login screen's naming. Behaviour and stored preference keys must not change.

NavigationActivity keeps a PrefsHelper in a property called prefs3, readable from outside and with a private setter. It also keeps nine nullable String fields named customerName, mobileNumber, addressLine, pincode, city, state, landmark, address and deliveryNote. ReferralChecker fills them from the JSON response: "id" into customerName, "aid" into mobileNumber, "u" into addressLine, "m" into pincode, "isAdmin" into city, "active" into state, "ug_name" into address, "token" into deliveryNote, and the optional "ug_id" into landmark. It then copies each into preferences under "id", "aid", "username", "mobile", "isadmin", "active", "ugname", "token" and "ugid". None of these values is an address, so anyone reading the pairing of city with "isadmin" has to stop and check whether it is a bug.

The cause is only naming. The values and keys are right; the variable names are wrong. LoginActivity already uses userId, adminId, userName, mobile, isAdmin, active, userGroupId and userGroupName for the same response fields, so I am adopting those names in NavigationActivity: userId, adminId, userName, mobile, isAdmin, active, userGroupId, userGroupName and sessionToken. I rename prefs3 to plain prefs. The one outlier is LoginActivity's token, which I rename to sessionToken. That means PasswordLoginCallback changes, and so does the static setter LoginResponseRunnable calls, from setToken to setSessionToken, so both screens read the same way. The inner ReferCodeTask has a flag named isRunning. ReferralCheckRunnable checks it to decide whether to save myReferralCode and myChemistName and restart the activity, or take the else path. That is a "code found" outcome, not a running state, so I rename it codeFound. Where it is set to true still needs a look, probably in ReferralChecker on a "true" status.

I considered grouping the user fields into a small data holder and passing that around. That would be a larger change touching how ReferralChecker and the login callbacks assign fields. It also risks behaviour drift in a change meant to be purely cosmetic. Renaming in place keeps every assignment and every putString call one-to-one with what exists now.

The string keys must stay byte-identical: "id", "aid", "ugid", "isadmin", "ugname", "token", "username", "mobile", "Loggedin", "mySavedAddress", "day", "manda", "checkonboard", "myChemistName", "myReferralCode". Stored data from earlier installs depends on them. That includes the odd "myChemistName " with a trailing space in the Log.e call; it is only logged, and I leave it alone. The optional ug_id handling must still leave userGroupId as "" when the key is absent or empty. Because these are Kotlin properties, Java callers see the generated getters and setters, so getPrefs3 becomes getPrefs and the accessors of the renamed fields change too.

Beyond the files I am editing, I need to search the project for every remaining use of prefs3, isRunning on the task, the old field names, and setToken/getToken on LoginActivity. The comment in ReferralChecker that mentions prefs3 gets updated as well. RemoteConfigFetchListener writes "day" and "manda" through the same helper and switches to prefs. The compiler should catch any reference I miss, since none of these are looked up by reflection as far as I know. That is still worth confirming.

A test should pin the mapping. Given a successful referral response, the preference "ugid" should hold ug_id, "isadmin" should hold isAdmin, "token" should hold the token, and so on for each key. A response without ug_id, or with it empty, should store "" under "ugid". When codeFound is true, myReferralCode and myChemistName should be written from referCode and pendingTag.